The SDK setup and role-info code has roundabout statements that make it harder to read. One is an if/else that only copies a boolean into the logging flag. Another appends an empty string to a role level before passing it on. I'd like these reduced to plain equivalents with no change in behaviour, so the SDK is easier to maintain.

In initSDK, an if/else sets LogUtils.DEBUG_MODES to true when DEBUG_MODES is true and to false otherwise. That is just an assignment of DEBUG_MODES to LogUtils.DEBUG_MODES, so I'll write it that way. The comment above it still holds: logging follows the channel parameter, and the value stays false if the parameter cannot be read. In the role-info branch, payParams.getRoleLevel() + "" is passed to setGameUserLevel. The sibling branch passes lastRoleLevel straight in, so getRoleLevel probably already returns a String and the concatenation adds nothing.

One edge case needs a check before I drop the concatenation. With a null role level, + "" passes the text "null", but the plain call passes a real null. I'll look at what getRoleLevel can return and how setGameUserLevel treats null. The same kind of tidy-up belongs in the HTTP helper, where the HTTPS connection goes through a needless temporary. A test should pin down that the logging flag matches the parameter both ways, and that the role level reaches gameRoleInfo unchanged.